The binding for the hyper store's cancel/return item row exposes none of its views, so code can't get at the check box that marks an item for cancellation or return. Expose that check box through the binding so the cancel/return screen can read and set the selection.

Right now HyperStoreOrderCancelReturnItemBinding is an empty shell. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and the class doc says no code looks up or binds the views of hyper_store_order_cancel_return_item. An adapter that wants to know which items the user picked has nothing to call except raw findViewById on the root. Several sibling bindings in the order area are in the same state and are being filled in at the same time, and I'm following their pattern here: a @NonNull public final field plus an extra constructor parameter that assigns it.

The field is a CheckBox named itemRadioBtn. The name is odd for a check box, but I think it should match the view id in the layout, so I'm keeping it and not renaming it. Adding a constructor parameter means the concrete implementation class and its inflate/bind paths probably have to pass the view in, and that still needs a look. A test should confirm that binding the layout gives a non-null itemRadioBtn and that its checked state is the one the row shows.